The dialog and view setup code still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (CheckBox). Newer Android SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them across the project with no change in behaviour.

In DateDialog's setup, after setContentView(R.layout.dialog_date), the code looks up the OK and cancel LinearLayouts and the checkbox, casting each result by hand. Since findViewById became generic (<T extends View> T) at API 26, the compiler infers T from the assignment target, so each cast only repeats the declared type. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast. The project probably already compiles against a new enough SDK, since other lookups in the adapter code already assign without casts, but I should confirm compileSdkVersion is 26 or higher.

I apply the same edit everywhere the pattern appears: BienvenueDialog, QuestionDialog, and the view.findViewById calls in PariInfoView. Casts inside method-call expressions, where there is no assignment target to infer from, need a look before removing. No new test is needed. A clean build plus opening each dialog and confirming it behaves as before is enough.